The Mine tab refreshes user info only while its data has never been loaded. It never refreshes when the user comes back to it, and it can refresh while hidden. It should refresh every time it becomes visible and stay idle while hidden.

Right now both onHiddenChanged and onResume call refreshUserInfo only when isDataLoaded() is false. Once data loads, returning to the tab through show or resume never reloads it, so the user info goes stale. Before that first load, onHiddenChanged can still trigger a refresh even when the callback is about to hide the tab. The javadoc even admits that a refresh may run while hidden. Visibility is the right condition, not load state. I'll gate both hooks on !isHidden(). In onHiddenChanged this means only a show triggers a refresh, because isHidden() already matches the new state there.

Both hooks stay because a fragment shown again after being hidden gets no onResume. That also means resume and show can each fire a refresh. This is probably harmless, but it is worth a look. The comment needs rewording to say that only a shown tab refreshes. A test should check three things: hiding causes no refresh, showing causes one, and resuming while visible refreshes even after data has loaded.